The shop-car order payment screen shows wrong or stale information in several cases. When the order parameters are not requested, the page never leaves its loading state. A freight of zero displays "免运费" but leaves the old shipping fee in the totals. For self-pickup orders the delivery address view is still filled in. The balance option appears even when cash or points payment is chosen, or when balance is not offered for the order. Picking a coupon without a number silently replaces the current coupon. The balance checkbox state can also stick after reset. Totals and options should match the order.

Right now the init path calls MineRemoteRequestHelper.cmorderParam only inside one branch. When that branch is not taken, nothing ends the loading state, so the screen stays in a loading view. The callbacks of that request probably end loading themselves, so the fix is to call loadSuccess() in the else branch. No request is pending in that case, so there is nothing to wait for.

The freight callback is the most visible pricing bug. When freight is zero it only changes mFreightMoneyTv to "免运费". setShippingFee, setBuyShopList, the recomputed count line and showPriceView all run only for a non-zero freight. If a later response returns zero after an earlier non-zero one, the entity keeps the old fee and mCountMoneyTv shows the old total. I will keep the label choice inside the if/else and move the fee update and redraw after it, so they run for every freight, and I will reword the comment to match. Note that the count line still adds freigh only when getSendType() is not 1. A test should return a positive freight and then zero, and check that the total drops and that getShippingFee() is 0.

In the balance-info callback, the first address in getAddlist() is stored on mPutOrderEntity and also drawn through setAddressInfo. For sendType 1 (pickup) drawing a delivery address is wrong. I will keep storing the address on the entity, because switching back to delivery probably needs it, and only skip the view update for pickup. Dropping the store as well would lose the default address.

showBalance shows mBalanceLayout whenever balance is above zero. The payment-way logic elsewhere hides balance for the cash and points types and checks isProvideBalance. The balance response can arrive after that logic has run and show the row again. So showBalance has to apply the same rule itself: hide the layout when mPayWayType is CASH_TYPE or JIFEN_TYPE, or when isProvideBalance(mPutOrderEntity, mAppcation.getHomeResult()) is false. I could reorder the calls so the pay-way logic always runs last, but the network order is not fixed, so a check at the point of display is more reliable. For a balance of zero or less, the existing else branch still applies.

For the coupon result with resultCode 257, mCoupon is assigned before the coupon_no check. A blank coupon then replaces the coupon already applied, while the price still reflects the old one, so state and display differ. I will read the result into a local variable and assign mCoupon only when it is non-null with a non-blank number. Otherwise the previous coupon and price stay as they are.

The checkbox has two separate states, setChecked and setIsCheck. Its exact meaning is unclear to me, but the branch that makes balance unusable sets it to true and nothing resets it. So I will clear it in the else branch of the balance-evaluation method, and also where the checkbox is unchecked in the coupon/balance visibility code, so a leftover true cannot affect later toggles. Tests should cover switching between unusable and usable balance and then toggling the box. They should also cover that pickup leaves the address view empty, that the balance row is hidden under cash and points, and that a blank coupon leaves mCoupon unchanged.